Contact operations (loading roles, members, holiday info, contact lists and the contacts list, as well as inviting, revoking, saving holiday info and saving contacts) currently send the reference from the auth config's account entry. Every other alarm-object screen is moving to one shared source for the selected alarm object: the alarm-object details held in the app-wide auth configuration. Contacts should follow suit, so every contact request is tied to the alarm object the user is working on and matches the reference shown in screen titles. The shared config and exception-event classes now live in new packages.

Every GET call in this contact service takes the same three leading values: AppConfig.authConfig.authType, AppConfig.authConfig.authRef, and a reference that is currently read from AppConfig.authConfig.account.getReference(). That reference goes into GetObjectContactRoles, GetObjectContactMembers, GetObjectContactHolidayInfos, GetObjectContactListsWithOptions and GetObjectContactsList. It is also set on the invite, revoke, holiday-info and SetObjectContacts request objects. So the contact feature's idea of "which object" rests wholly on that account field.

The screens around this service are being brought onto one source for the alarm object reference. Right now they read it from several places: AppConfig.instance.account, AppConfig.instance.alarmObject, AppSession.current.login and AppConfig.authConfig.details. All of them are moving to AppConfig.authConfig.alarmObjectDetails. The contact overview and old-style contact activities build their title from that reference, so the requests this service sends have to use the same value. Otherwise the title could name one object while the member list, holiday data or saved contacts belong to another. The fix is to read alarmObjectDetails.getReference() at each of the call sites listed above and leave authType and authRef alone.

I considered holding the reference in a local variable or adding a small helper inside the service so the lookup happens once. That would be tidier, but the calls are spread over separate switch cases and helper methods, and each already reads AppConfig.authConfig inline. Keeping that same inline form makes this a straight field substitution and keeps the service consistent with most of the activities, which also read the value inline. Any later clean-up can be done separately.

Two imports also have to follow the relocation. AppConfig now comes from app.config, and ExceptionEvent from the event package. The other i6 callbacks stay where they are. Any remaining readers of authConfig.account elsewhere in the project still need a look, because if the field is dropped or stops being filled in, those readers would quietly lose their reference.

The error handling stays as it is. The four service calls in the switch cases (roles, members, holiday infos, contact lists with options) are each wrapped in a try that catches NoConfigException and ignores it. The contacts-list call first checks that XmobileApplication.restService and its getService() are non-null. Neither guard covers a null alarmObjectDetails, just as neither covered a null account before. If the details can be unset when a contact action fires, for example right after login but before an alarm object is chosen, the getReference() call would throw. I need to check when alarmObjectDetails gets populated compared with when these intents are sent.

A test should check that every contact request, both the enqueued GET calls and the built request objects for invite, revoke, holiday infos and contacts, carries the reference from alarmObjectDetails. The reliable way is to set account and alarmObjectDetails to different references and assert that only the latter is sent. It is also worth checking that the contact screen titles and the requests report the same reference for one configured object.